The Realm model classes (Gift, GiftInMsg, NamedItem, LevelBadge, BlogLabelInfo and others) expose their persisted fields only through accessor pairs with meaningless names. Nothing ties a name to the field it reads or writes. The same name can even mean different fields in different classes: one getter returns levelName in LevelBadge and name elsewhere, and another returns an int level in one class and a String in another. This makes the models hard to read and easy to misuse, as in the icon-versus-icons mix-up. Every accessor name should plainly state the field it reads or writes, and behaviour should stay the same.

Today Gift implements hzVCWTx3_2 through about two dozen getter/setter pairs. Each one simply returns or assigns a single field: id, name, price, desc, tips, kesongInfo, multi, multiAmount, tag, number, extra, image, type, giftType, frameNum, animType, bid, specialZip, specialZipMd5, frameZip and frameZipMd5. The bodies are trivial, but the method names (kK2BDTf, IkCkAb, cfhQ98j and so on) carry no information. A reader has to open each body to learn which field a call touches, and that is exactly where a swap like the one the BlogLabelInfo comment warns about slips in.

The real trouble is that the names are shared across unrelated interfaces. IkCkAb returns name in Gift and NamedItem but levelName in LevelBadge. k1qrbrgzH returns an int level in LevelBadge and a String level in BlogLabelInfo. Prkx returns levelIcon in one class and icon in another. The comments in NamedItem and LevelBadge even try to explain this overlap. I want each accessor named after its field in a fixed realmGet$field / realmSet$field form. With that form the name alone identifies the field, and it probably also matches the accessor naming the Realm proxy layer works with. The method bodies stay exactly as they are, so nothing changes at runtime apart from the names.

One option the code itself suggests is the pattern in NamedItem.getImage and LevelBadge.getLevel: put readable wrappers on top and leave the opaque overrides alone. I don't want that. It doubles the surface, and the interface methods, which are what other code and the persistence layer actually go through, would stay unreadable. Adding more comments that map names to fields has the same weakness, because those comments can drift from the code. Renaming the methods themselves is the only fix that stays correct without extra upkeep.

Each renamed method carries @Override, so the interfaces have to be renamed in step: hzVCWTx3_2, DZAn1rMi5_2, SYZ64pVEIj_2, TouQYmBN_2, cVtPzPZd… and whatever the other model classes implement. Otherwise the build breaks. Callers have to move too. GiftInfo reads src, id, name, specialZip, specialZipMd5, frameZip, frameZipMd5, frameNum and animType off the gift. GiftInMsg.toGift and fromGift, NamedItem.getImage and LevelBadge.getLevel also use these accessors. I still need to search for any other use of the old names across the project, including reflective or string-based lookups, which the compiler would not catch. The explanatory comments need updating as well. BlogLabelInfo's note should name realmGet$icons and realmGet$icon. The NamedItem and LevelBadge comments claim the two classes share method names, which is no longer true once levelName gets its own accessor, so they need revisiting.

The edge cases are mostly about mapping each old name to the right field in every class, since one old name can map to different fields. In LevelBadge, IkCkAb must become realmGet$levelName, not realmGet$name. Its Prkx must become realmGet$levelIcon, while BlogLabelInfo's Prkx becomes realmGet$icon. The int and String versions of level each keep their own return type. GiftInMsg keeps src where Gift has image, so the image-to-src copy in the conversion helpers has to keep reading realmGet$image on one side and writing realmSet$src on the other.

Tests should check that each setter/getter pair round-trips a value into the field it names, for every model touched. They should confirm that BlogLabelInfo keeps icons and icon apart, and that LevelBadge's level still reads the int field. Finally, the GiftInfo conversion and the GiftInMsg/Gift conversions should copy id, name, the zip and md5 fields, frameNum, animType and image/src into the same targets as before.